The dispatcher class that runs the app's small suspend tasks, such as writing profile preferences, starting the popular-places load, territory claims, resetting the feedback flag, step-goal reloads and compressing a picked image, no longer builds against the current APIs it calls. Several collaborators have moved or changed their signatures, and one composable still creates this task under an unclear old name. The goal is for the file and its callers to compile again, with every branch doing exactly what it did before: the same preference keys written, the same guards, and the same 256/70/2 image compression.

TaskSuspendLambda switches on a label and does one small job per case. Cases 6 and 7 cast capturedArg and write its name into the NAME_EFFECT_KEY and TEXT_GRADIENT_KEY preferences. Other cases start background work through app.geo.LifecycleLaunch.launchInLifecycle, clear the submitted flag on a feedback state, reload meal data when the step goal changes, and compress an image from a content URI. Each branch is guarded, for example the territory claim runs only when territoryLoading and claiming are both false, and none of those guards need to change. What breaks is the set of types and signatures around them.

Each break needs its own fix. SessionWorker now comes from app.glance. The values stored in cases 6 and 7 are now typed as app.profile.RouteTarget and app.profile.UpdateRequest. The names are unclear next to the keys they feed, but only .name is read, so the stored strings keep their form. ClaimTerritoryCoroutine now takes the view model and a Set<String> and no continuation, so I cast visited to that type. LoadStateLambda now takes the label first, then a scope, then the view model, and is run with run(). BackgroundTask is still built with (vm, null, 23), so I call invoke(null) on it. launchInLifecycle needs a suspend block for these calls, so I wrap BackgroundTask and both LoadStateLambda calls in trailing lambdas. ClaimTerritoryCoroutine is still passed directly, so it probably fits the parameter type already. I should confirm that against launchInLifecycle's signature.

SessionViewModel.uiState is exposed as a read-only StateFlow now, so update no longer resolves. I cast it to MutableStateFlow of app.user.FeedbackUiState at the one spot that resets submitted. I could add a reset method to the view model instead, and that would be cleaner, but it widens the change into another class. The cast keeps the one-shot behavior: submitted is set back to false once observed. It does depend on the backing instance really being mutable, and I need to check that in SessionViewModel, or the cast will throw at runtime.

For the image case, app.maps.util.ImageUtils.compressImage is replaced by a ContentResolver extension, decodeScaledImageBase64, imported from app.maps.util. I keep the arguments 256, 70 and 2, and I keep the !! on contentResolver, so a null resolver still throws here as the existing comment says. The file-level Suppress also gains EXPOSED_SUPER_CLASS next to the INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries, probably because this public class sits in androidx.lifecycle and now extends or exposes a less visible base. I need to check which supertype triggers that warning before relying on it.

Callers have to follow. In SharedHelpers, the submitted effect is still built through androidx.lifecycle.r_2(model, uiState, null, 19), and that has to become TaskSuspendLambda with the same arguments, so label 19 keeps reaching the same branch. Other places that build this class or the changed coroutines probably need the same update, and I need to look for them across the project.

Tests should pin down behavior, not compilation. For labels 6 and 7, the preference value written under each key should equal the argument's name. When the feedback state has submitted true, running the effect should leave it false. A changed step goal should update stepGoal and launch both loads, and an unchanged goal should launch neither. The claim should be skipped while territoryLoading or claiming is set. For the image case, the same URI should produce the same output as before at 256, 70 and 2.